Several Compose screens build a column by hand and then take a scope object for the column's children from the shared row/column scope implementation, RowColumnScopeImpl.INSTANCE, rather than from the column-specific scope. Examples are the Nova Poshta free-deliveries stats block, the company-review dialog, order products, the OTP error label, empty screens, search suggestions, characteristics and promo delivery. Each of these should take its scope from the Compose foundation layout's column scope, so the code lines up with the Column API. Children that need a ColumnScope receiver should get the correct type, and later foundation updates should not quietly break these screens.

In this file there are two hand-built columns: the stats block and a nested column inside the per-item loop. After each one calls ComposeJvm.Updater_set_impl with the materialized modifier, it stores RowColumnScopeImpl.INSTANCE in a local named columnScopeInstance. Going by its name, RowColumnScopeImpl is probably not the object Compose foundation hands to Column content. The column-specific singleton is androidx.compose.foundation.layout.ColumnScopeInstance. Nothing here is a row; the second block builds its row separately through RowKt.rowMeasurePolicy. So the column locals should hold ColumnScopeInstance. Other scope-receiving code can then rely on ColumnScope semantics, such as column weight and horizontal alignment, without depending on a shared implementation class.

The fix is small. In both places I change the local's declared type and its initializer to ColumnScopeInstance and INSTANCE, and I import it from androidx.compose.foundation.layout. I am keeping the variable names, the measure policies, the Text call with its test tag "novaPoshtaDeliveriesTitle", the spacedBy(8) row arrangement and the replace groups exactly as they are. I could write a wrapper that returns the right scope, but that would add indirection for nothing. The same one-line swap also has to go into the other column builders across the project: AskCompanyReviewDialogKt, the three columns in OrderProductsContentKt, EmptyScreenKt, OrderHistoryTopBarKt, SearchSuggestionComposables, CharacteristicsComposables and PromoDeliveryContentKt. OtpTextFieldComponents is slightly different, because it passes the scope directly into AnimatedVisibilities.animatedVisibility. There the argument has to be ColumnScopeInstance.INSTANCE so the animated error label gets a ColumnScope receiver. I still need to search for any remaining RowColumnScopeImpl uses and check whether a row scope is actually intended in each place.

Most of these locals look unused after they are assigned, so the visible behavior should not change. A test should render the Nova Poshta block and find the node tagged novaPoshtaDeliveriesTitle. It should also check that the per-item rows still lay out at full width, and that the OTP error label still animates in when errorLabel is not null.